The names in the station screens do not match what the code does. The `DataView` callback `setRefreshListener` only stops the pull-to-refresh spinner when a request fails. In other places, methods named for title bars, listeners or no-network views actually build a date picker or a presenter. These names mislead anyone who reads or extends the code. Rename them so each name says what the method does, with no change in behaviour.

In `StationInfoFragment`, the `DataView` method `setRefreshListener` just calls `mSwipeRefreshLayout.setRefreshing(false)`. `StationInfoPresenter` calls it on every non-success path: a failed response, `onError` and `handleFailure`. The real listener is wired with `setOnRefreshListener`, so the name points the wrong way. I'll rename it `finishRefresh` in the interface, the fragment and the presenter, and fix the spinner comment in `onRefresh` and the interface javadoc. That is cleaner than leaving the old name with a comment, because it is an interface method and the compiler will flag every implementer I miss. Other `DataView` implementers, if any, still need a look.

While I'm here, I'll tidy the same pattern elsewhere. `createStationInfoPresenter` can return directly. `pagNum` should be a primitive `int`, since `getInt` never returns null. In `OperatingDataFragment`, `initNoNetworkView`, `setRefreshListener` and `addTitleBar` become `createOperatingDataPresenter`, `initDayPicker` and `selectTab`. The `initDayPicker` call must stay before `loadChartData(0)`, because it sets `selectedDate`. In `DeviceMonitorFragment`, the `...3` fields and `setRightClickListeners` get descriptive names. A test should check that a failed station-info load still stops the spinner.